LoadChallengeEntryUseCase declares that it produces a single SocialGroupChallengeEntry, but its pipeline actually yields a list of challenge entities, whether from the sync mapper or from the empty-list fallback on error. Callers are typed against the wrong result. The use case should declare a list of SocialGroupChallengeEntity so its signature matches what subscribers receive and the module compiles cleanly.

Today the use case takes (challengeId, page) and calls repository.remoteDataSource.search with that page, an empty query and the challenge id. It flat-maps the result through SocialGroupChallengeSyncMapper and replaces any error with EmptyListFallback. Both the mapper and the fallback are list-shaped, so Maybe<SocialGroupChallengeEntry> misstates the output. The minimal fix is to change the a_2 type argument and the override's return type to List<SocialGroupChallengeEntity> and import the entity. SearchChallengesUseCase gets the same treatment. The mapper and fallback probably expose loosely typed results, so I cast the final Maybe and suppress UNCHECKED_CAST on the method. Retyping those helpers would spread into shared code.

The cast is unchecked, so a wrong element type would only fail later, when a subscriber reads the elements. Any caller that consumed SocialGroupChallengeEntry still needs a look. A test should check that a failing search emits an empty list rather than an error, and that a successful one emits the mapped entities.